The post list on a human's archives page (the posts tab) is driven by a new posts presenter. The end-of-list scroll listener still expects the old post presenter type, so it cannot be wired to the new one. Paging more posts on scroll needs to keep working with the archives presenter.

UserHumanPostEndScrollListener watches the LinearLayoutManager. When the list reaches its end, it asks its listener for the next page. Pages start at 1, and lastItemCount is reset to 1. The listener field and the fluent setListener are typed as UserHumanPostPresenter. The archives fragment, UserHumanPostArchivesFrg, now gets a PostArchivesPresenter injected. That presenter loads the human's posts page by page, and the click handler for that list has moved to the same type. While the listener stays on the old type, the fragment cannot pass its presenter in, so the scroll listener has to follow.

The smallest fix is to retype the field, the import and the setListener parameter as PostArchivesPresenter and leave the paging logic untouched. I would rather not introduce a shared interface, because the click restriction already binds straight to the concrete presenter. The method the listener calls on the presenter probably needs to exist with the same signature on PostArchivesPresenter, and I should check that. A test should confirm that scrolling to the end asks the presenter for the next page exactly once while a load is in progress. It should also confirm that a reset starts paging again from 1.